The turn-handling code uses names that contradict what the values hold. A field called table holds the action panel, optionIndex holds the discarding player, and the listener parameters don't describe the calls. Renaming them to match their meaning makes it possible to read and maintain the call flow, with no change in behaviour.

In the OTHER_OPTION_ID case, the auto-ignore task resets the action panel through PlayActions.getTable. It looks up the current option list by pending.optionId, returns early if that list is null, and then sends a cancel through optionListener.cc.onCall. That call passes optionId, actionSeat, the option lists, options.size() as the choice one past the last option, and pending.optionIndex. Finally it sets the turn state back to IDLE. Read against the onCall parameters, these names are wrong: optionId is the call index, actionSeat is the call total, and optionIndex is the player who discarded. PlayActions, PendingOptions, RoundListener and ActionListener are being renamed to match, so this call site has to follow.

The important point is that getTable now returns the Table2 seats. The reset therefore has to go through getActionPanel. Otherwise it would target the wrong object, or fail to compile. The field renames are positional, so the same values still flow into onCall. A test should check that a cancel sends callIndex, callTotal, the lists, options.size() and fromPlayer, that it stops early when the list is null, and that the state ends up IDLE.